In the report dialog's fallback list, the grey title row ("id 1") is tappable and is passed to the click listener as if it were a report reason. Tapping the header should do nothing, so that no report is filed for a label that is not a choice.

When reportBeanList is null or empty, the dialog fills in four fixed rows. The first is a small grey title with id 1 and size 12. The other three are real choices with ids 2 to 4 and size 18. The row click handler reads reportId from the tapped entry and forwards it to onClickBottomListener.onItemClick whenever a listener is set. A tap on the title therefore reaches the caller as id 1, and callers probably treat that as a chosen reason. I can guard the call so that id 1 is never passed on. The dialog does not dismiss itself on row taps, so skipping the callback leaves it open, which is right for a header.

Guarding on id 1 is the smallest fix. Disabling the row in the adapter would probably need changes elsewhere. One risk: a caller-supplied list could use id 1 for a real choice and would then lose it. That needs a check against the other files and their callers, and the comment about the fallback rows also has to be updated. A test should confirm three things. Tapping the title row does not invoke the listener. Tapping rows 2 to 4 still reports their ids and positions. The dialog stays showing after a title tap.